The ads call in MibeVikDetailFragment.loadAndShowAds uses named arguments (pref, remoteConfig, adSize, adView, adContainer) that no longer match the parameter names of loadAndShowNative and loadAndShowBannerCollapsible. The call site needs to match the current helper signatures so the project compiles and the Golddetail ad still appears.

Today, loadAndShowAds checks whether the "Golddetail" entry in AdsConstant.listConfigAds has type "native". If it does, it calls loadAndShowNative. Otherwise it calls loadAndShowBannerCollapsible with a "bottom" collapsible type and a "360:70" ratio. Both calls pass every argument by name. The ad helpers' parameters are being renamed, so the old names pref, remoteConfig, adSize, adView and adContainer no longer resolve. The other fragments' call sites are being updated to the same helper names, and judging from those, the current names include adViewGroup and layoutAds.

I will keep named arguments instead of switching to positional ones. Named arguments keep the binding.adViewGroup / binding.layoutAds mapping clear. Positional calls would fail silently if the order changed, and these two parameters are both views. The values, the branching, and the "native" check stay exactly as they are. Compiling is the main check. After that, a quick run should confirm that the native and collapsible paths still render into the same containers.